The enterprise observer callbacks in the workbench code take lambda parameters named `i` and `o`, which hide that they are an event type and a payload. The adapter also copies `item` into a redundant `finalItem`. The code should read clearly without any change in behaviour.

In `WorkbenchFragment.initListener`, the enterprise observer is registered with a lambda `(i, o)` and then checks `i == 0`. The comment there already explains that event code 0 resets the saved selection. I want to rename the parameters to `type` and `object` so the condition reads as a check on the event type. The test in `WorkbenchFragmentTest` registers its own observer with the same `(i, o)` shape. I'll rename it the same way so the fragment and the test match, even though the test ignores both arguments. In `WorkbenchEnterAdapter.convert`, `finalItem` is just a copy of `item`. Since `item` is never reassigned, it is effectively final and the click lambda can capture it directly, so the copy can go.

None of this changes behaviour. The `type == 0` branch, the highlight comparison against `fragment.currentEnterId`, and the click handling all stay the same. The existing test should still pass as it is, and it still checks the selection seen by a later observer after `enterpriseUpdated(30001)`.